Storing a search callback in ValberiaSdk, and the various device callbacks, goes through a WeakReference that is dereferenced at once and then thrown away. It looks like weak holding but isn't, which misleads readers about callback lifetime. I want plain, honest assignments instead.

In startBluetoothSearch, a non-null callback is wrapped in a WeakReference, and get() is called immediately. Then the result goes into searchCallback as a strong reference. get() on a reference that was just built, while the local still holds the object, returns the same object. So the wrapper adds nothing. It only suggests that the SDK avoids keeping the caller's listener alive, when in fact it does keep it. The same pattern shows up in the device class for communicateCallback, queryDataStatusCallback, cancelConnectCallback, deviceStateCallback, getDeviceTimeCallback, setDeviceTimeCallback, and probably more setters further down. A comment there even admits the field holds the callback directly.

I could switch to truly weak fields. That would change behaviour, though: anonymous callbacks could be collected in the middle of a search. So I keep the strong semantics and assign directly. The null check stays, so a null argument still leaves the earlier callback in place, and the java.lang.ref.WeakReference imports go away. A test should confirm that a passed callback is stored and invoked, and that passing null keeps the previous one.